Avatar views in call-history search, contact lists, group participant lists, channel affiliates, group invites, emergency profiles and the call service still use the app-level `BipCircleFrameImageView` from the chat text package. They should all share the single circular avatar component from the shared UI library, so there is one implementation to maintain.

Right now `CallHistorySearchViewHolder` is parameterised as `BaseCallHistorySearchViewHolder<BipCircleFrameImageView>` and holds its `avatarView` as that type, imported from `com.sysabex.bip.ui.chat.text`. The same class is referenced across adapters, view holders, a binding class and `BackToImCallInfoService`. I want every one of them to point at `CircleFrameImageView` in `com.sysabex.biputil.ui.base.components`. Here that means swapping the import, the generic argument and the field type. A typealias would hide the move and keep the old package alive, so I'll do the direct replacement instead.

The generic argument has to match what the base holder and `AvatarLoader` accept. I still need to check that the library class exposes the same API the holder calls. The layouts probably name the old view class in XML, and each one needs the new fully qualified name. If they don't, `findViewById` or the casts will fail at runtime. A test should inflate the list item and assert that the avatar resolves to the library type and that an avatar loads into it.